On a pad that falls back to the generic mapping, skill 4 cannot be used at all. Button 0 is assigned to both skill 4 and skill 6, and skill 6 takes it. Players with unrecognised controllers should have skill 4 on button 0 and still reach skill 6.

In GenericControllerMapping, getButtonFour and getButtonSix both return 0. The comments there already admit the problem: the skill 6 entry is put into the maps after the skill 4 one, so it replaces it, and button 0 fires skill 6 while skill 4 has no button. I could shuffle the order of the map entries, but that only moves the loss onto skill 6. Each skill needs its own button. The face buttons follow the USB gamepad mapping, so I take skill 6's button from there too, which makes it 8. The comments about the conflict can then go. Before I settle on 8, I should probably check that no other getter in the generic mapping already returns it. Otherwise the same collision just moves somewhere else.

In JoystickManagerTest I extend padStickSteersAndButtonsFireSkills. It builds a generic mapping, presses and releases button 0, and runs the game. It then asserts that the server gets exactly one more message and that byte 6 of that message is 3, which is skill 4 counted from zero. I also update the test's doc comment to say this.